The reading-record screen has no way to manage entries in bulk. Users can see their records but cannot remove several at once. The title bar should offer a menu with "批量管理" that opens the batch-management screen, so chosen records can be deleted and the list updates when the user returns.

Today ReadRecordActivity sets the title to "阅读记录" and adds an anonymous ReadRcordFragment to frame1. Nothing on the title bar is wired up. The popup menu and the jump to batch management probably already exist in ReadRcordFragment as initPopup, which takes an anchor view and the activity. So what's missing is an entry point in the activity. I'll keep a reference to the fragment, show the title layout's right image with the plgl_icon resource, and have its click call fragment.initPopup(v, this). That way the activity doesn't get its own copy of the menu logic. I'll need to import View for the visibility constant.

I still need to check that initPopup is safe to call from outside the fragment. It may assume the fragment is attached, and the commit is asynchronous, but the fragment is attached long before a user can tap. A test should seed two records, then open the screen from the bookcase tab. It should tap the right icon and check that the popup has exactly one item, "批量管理". Selecting it should lead to ManageBookShelfActivity. After deleting one record and going back, only the other record should remain in the list.